WebFragment gates its WebView setup on bare API level numbers (19 and 21). Nothing says which Android release each number means, so the checks are hard to read and easy to get wrong. The project is tidying such magic values elsewhere too, and this fragment should follow.

WebFragment makes two version checks. The first picks TEXT_AUTOSIZING over NORMAL for the layout algorithm when SDK_INT is at least 19. The second is in shouldOverrideUrlLoading: when SDK_INT is at least 21, it reads the Uri from the WebResourceRequest before matching scheme and host. The bare numbers say nothing about why they were chosen. I mean to swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so each comparison keeps its exact threshold and the same operator (>=). Behaviour does not change on any device. The same cleanup is going into SelectPhotoUtils and BaseActivity, using KITKAT and N, so the project stays consistent.

Build is already imported and used here, so I need no new import. I won't touch any other logic in these branches. No new test is needed since the values are identical; if anything, a check could confirm that text autosizing applies from KitKat on, and that request-based URL handling still runs from Lollipop on.